When I set a new weight goal on the Wi-Fi scale's weight-goal screen and tap "完成", the app shows "保存体重目标成功" and closes the screen. The goal is not actually kept, though. After the app restarts, the stored target weight is still the old value and not the one picked on the wheel. Saving should write the newly chosen target weight to the local database so that it survives a restart, and the Wi-Fi scale flow test should prove it.

In WifiWeightActivity's onNext, after the server accepts the goal, the code calls UserTargetRepository.insertOrUpdate with userTarget first. Only after that does it call setTargetWeight with the wheel's value from target.getTemperature(). The row is written while it still holds the old weight. The in-memory entity then gets the new value, so anything reading the same cached object in this process probably sees it. A fresh read from the database does not. That explains why the goal looks saved until a restart. The fix is to set the weight first and then persist it. I keep the toast and finish() after the write, so the success message only follows a real save.

The test has to catch this, and a plain repository read in the same process could be answered from the greenDAO session's identity cache and hide the bug. So after the activity finishes, I clear DaoManager's DaoSession before reading back through UserTargetRepository.getUserTargetForUserId. Then I assert that the target weight is "55.0", the wheel's value in this flow. The string form follows from appending the float to "" in the activity.

The screen needs an existing target row for the host user. Without one, the flow would depend on whatever the screen does when none exists. So in setup I insert a UserTarget for host.getUserId() with all fields "0". That value also differs from 55, so a stale write would fail the assert. Other screens that save targets may write before updating in the same way, and they still need a look.